The notification topics screen no longer builds against the current shared code. The base fragment, the app component, the mapping helpers and the list selection extension have all changed their member names and shapes, and this fragment still uses the old ones. Please bring the fragment in line with the current APIs so it compiles again. Its behaviour should stay as it is: the same layout, the null checks on injected dependencies, the three topic providers, and selectable rows with stable ids that survive a switch.

Right now the fragment overrides a `layoutId` property and an `inject` method on `BaseFragment`. It calls `Mappers.checkBuilderRequirement` and reads `errorHandler()` and `notificationRepository()` as methods on `AppComponent`. It also sets `isSelectable` on the select extension. None of these match what the surrounding code now declares, so the fragment fails to compile. The item class changes in the same way: its view type becomes a function `h()`, and its identifier and selected-state members now have the unclear names `a_6` and `b`.

I'll follow the new shapes exactly. The layout becomes a `getLayoutId()` override and the injection hook becomes `injectComponent`. The builder check becomes `Mappers.requireSet`. The component is read through its `downloader` and `shareHelper` properties, and the extension flag is `selectable`. I could add adapters or aliases in the base classes that keep the old names alive, but that would mean two names for one member. It is simpler for the caller to move. Each accessor stays wrapped in `Objects.requireNonNull` with the same message, so a null from the component still fails right here and not at first use. The `AccountHolder` int arguments of 0 and 1 and the `ConfigHolder` argument of 0 also stay. I'll keep the local names like `errorHandler`, although it's worth checking that these component members really supply what each consumer expects.

For tests, I want to pin down three things. A null from each component member must throw with the "Cannot return null" message. The inflated layout must be `fragment_notification_topics`. Selection must be enabled with `keepSelectionOnSwitch` and stable ids on.